In the new-message check of the notification fragment, the local variable that holds the chats loaded from the database is called `userList`. It holds stored chat records, not users, so anyone reading the comparison of last IDs is misled. The variable needs a name that says what it holds. Behaviour must not change.

Right now the code calls `database!!.chatDao().queryAllChatDatas()` and stores the result in `userList`. It then checks that the result is non-null and non-empty. After that it compares `userList[0].chatLastId` with `imessages.lastSeqId.toString()` to detect new messages. It also reads `userList[0].chatContent` in two places: once as `chatLast` for Gson parsing, and once as `jsonInDbLst` in the merge branch. Nothing about users is involved. The name probably came from copying code elsewhere, and it makes the "stored last id vs. response id" logic harder to follow.

I'll rename the variable to `storedChats` and update all five references: the null check, the size check, the ID comparison, and both `chatContent` reads. The query, the conditions and the parsing stay exactly as they are. This fits the other small cleanups happening in the sibling notification fragments and the callback. The rename is purely local, so no other code has to change. A test would only need to confirm the same outcomes: a matching last ID triggers no update, and a differing one goes through the merge path as before.